Links to a title on the in-flight portal, opened on the aircraft's Wi-Fi, should reach the app's media and video players. Today the app's data binding registry leaves out the Panasonic module's bindings, so its screens can't inflate their bound layouts. The Panasonic module needs registering alongside the other feature modules, so those players can open.

In the app's aggregate DataBinderMapperImpl, collectDependencies builds a list with a fixed capacity of 28. The comment says that capacity equals the number of add calls, and each call adds one module's mapper, starting with the androidx base adapters. There is no mapper for com.aa.android.panasonic. Without it, binding lookups for that module's generated layouts probably fail once the Panasonic media screens, such as MediaActivity and its VideoFragment, are opened from a portal link.

I will add the com.aa.android.panasonic mapper in alphabetical order, between notifications and schedulechange. I also raise the capacity and the comment to 29, so the comment's claim stays true and the list still does not grow while it is filled. I will not replace the fixed number with a computed size, because the rest of the method follows the fixed-capacity pattern. Other pieces of the same work probably need their own changes, such as the host name setting and the lazy lifecycle registry. A test should open a media link from the portal, check that the media player screen resolves, and confirm that the video fragment is resumed with its player view present and playing.